The host reports the phone's available memory only as a snapshot taken when each input line arrives, before the command runs. Anything that checks available memory while a command is running sees a stale value, even as the heap grows or shrinks. Available memory should reflect the JVM's real free heap at the moment it is queried, just as per-process memory already does.

Today the stdin loop in UnityHost builds an ActivityManager.MemoryInfo before every command. It sets availMem to maxMemory minus totalMemory plus freeMemory and pushes that into the shadow through setMemoryInfo. The value is then frozen until the next line arrives. Code under test that calls getMemoryInfo several times inside one command, or after allocating, gets the old number. Meanwhile the ProcessMemory shadow already answers getProcessMemoryInfo live on each call, so the two memory views are inconsistent.

I want to override getMemoryInfo in ProcessMemory with an @Implementation. It fills outInfo.availMem from Runtime at call time using the same formula, and I drop the per-line setup in the loop. That is better than refreshing more often from the loop, which would still only give snapshots. The override means the setMemoryInfo path in ShadowActivityManager is no longer consulted. The override only writes availMem, so other MemoryInfo fields stay at whatever the caller's object holds; I should probably check whether anything reads fields like threshold or lowMemory. I also update the class comment to say values are read at each call. A test should allocate between two getMemoryInfo calls in one command and assert that availMem changes.